In the sales detail list, each row draws a vertical timeline with connector lines above and below it. When the list holds exactly one item, that row still shows its bottom connector, so the line runs into empty space. A lone entry should show neither the top nor the bottom connector.

In `SalesDetailAdapter`, the row position `pos` is the layout position minus the header count. When `mData.size() >= 1`, the first branch handles `pos == 0`. It hides `top_line` and always shows `bottom_line`, and only the `else if` for `pos == mData.size() - 1` hides the bottom line for the last row. With a single item, index 0 is both first and last. The first branch matches, so the last-item branch never runs and the bottom line stays visible.

I considered reordering the branches or adding a separate single-item case. It is simpler to keep the structure and have the first-item branch set `bottom_line` to INVISIBLE when `pos == mData.size() - 1`, and VISIBLE otherwise. Lists of two or more items keep their current behaviour. The inline comment also needs updating so it stops describing the old outcome. A test should bind a one-item list and check that both lines are INVISIBLE. It should also check that in a three-item list the first row still shows its bottom line and the last row hides it.